The copy actions for a listing (copying the full description text, the title, or the plain description) are callbacks typed against an opaque interface and return an unclear singleton. Other code in the listing screen is moving to standard Kotlin function types. This class should match, so callers can treat it as an ordinary no-argument function returning Unit.

Today CopyAction implements the interface z3.a_2 and overrides its single method a(). It switches on kind. Case 0 copies buildDescriptionText(), case 1 copies the title, and any other value copies the description. Each branch then launches a confirmation message through J3.z_2.q and returns n3.l_2.a. Neighbouring classes such as ListingDetailsContent, KeywordsSection and ActionButtonItem are being moved to Function1, Function3 and Function3, returning Unit.INSTANCE. Where they cast a remembered click handler, the cast now goes to Function0. If CopyAction still implemented only z3.a_2, such a cast would probably fail at runtime wherever it is used as a click handler.

So I switch CopyAction to Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch. The copy calls and the message launches stay exactly as they are. I keep the default branch covering every kind other than 0 or 1. I still need to find any caller that invokes a() directly or casts to z3.a_2. A test should check that each kind copies the right text, launches the right message, and returns Unit.INSTANCE when called through Function0.